The RTL-aware view pager overrides its pager methods under one-letter names (v, T, U, and calls s() and e() inside them). It is unclear what they mean, and callers using the ordinary pager calls for reading and setting the current page, with or without smooth scrolling, probably do not get the RTL mirroring. I want these overrides to use the standard view pager method names and keep their exact behaviour, so RTL layouts page in the right direction and the class reads like any other pager.

Right now the class mirrors page indices when WastorConstants.isRtl() is true and an adapter is present. The current-item getter, the setter, and the setter that takes a smoothScroll flag all compute count − 1 − item, where the count comes from what s().e() returns. Otherwise they pass the index through unchanged. The mapping is its own inverse, so a value set through the setter reads back unchanged from the getter. The logic is fine. The problem is the names. v, T, U, s and e say nothing about their purpose. Because they carry @Override, they only work if the superclass uses those same names. Code that calls the normal pager API will probably skip the mirroring or fail to compile.

I am renaming them to getCurrentItem, setCurrentItem(int), setCurrentItem(int, boolean), getAdapter and getCount and keeping the arithmetic and the null-adapter check exactly as they are. I am not adding a separate mirroring helper, because the goal is for the standard entry points themselves to mirror. The comments in the class refer to the old names, so they need updating too. The ViewPager base class, the adapter type, and every caller of the old names need a look so they match. The @Override annotations will catch any mismatch at compile time.

A test should pin down these cases. With RTL on and a count of 5, setCurrentItem(1) lands on internal page 3 and getCurrentItem() returns 1. Internal 0 reads as 4, and 4 reads as 0. The smooth-scroll overload uses the same mapping and passes the flag through. With RTL off, or with no adapter, the index is not changed.